The binding classes for the premium, direct-store and trial item layouts can only be inflated without a parent. The root's XML layout_* attributes are therefore dropped, and callers must attach the view themselves. Adapters and containers need to inflate against a real parent, optionally attaching it, so that these items size and lay out as their XML declares.

Right now ItemPremiumAdapter7Binding.inflate(LayoutInflater) always calls inflater.inflate(R.layout.item_premium_adapter_7, null, false). The existing comment already says the result is a detached view whose root layout_* attributes never become LayoutParams. That is the cause of the problem. A RecyclerView adapter or a container that adds this item gets default params instead of the declared width, height and margins. I'll add an overload that takes a nullable ViewGroup parent and a boolean attachToParent. It always inflates with attachToRoot false, so the root's layout_* attributes are applied when parent is non-null and root is what gets bound. It then calls parent.addView(root) only when asked.

This avoids passing attachToParent straight through to inflate, because that returns the parent rather than the root. The single-argument method stays as it is. One edge case: attachToParent true with a null parent would throw, so callers must not combine those. The same overload goes into the sibling bindings, each needing the ViewGroup and Nullable imports. A test should check that layout params are set from XML when a parent is given and that the root is added only on request.